The profile feature's dependency component can only set up the hidden settings screen. The profile container screen, the main profile screen and the rules screen have no way to receive what they need: view model factories, the app navigator and the profile main mapper. They cannot be built from the feature's dependencies. These screens should be injected from the same component, the same way hidden settings is. Each should be given its collaborators from the dependencies the feature already receives, so the profile flow and the rules page can be opened and work.

Right now the component implementation wires a single screen. `inject(HiddenSettingsFragment)` builds a `ViewModelProvider.Factory` from a private method and sets `fragment.factoryCreator` to `DoubleCheck.lazy` of that method reference. Every other profile screen is left out. The container, main and rules fragments declare fields that nothing fills in, so they cannot run. I need three more `inject` overrides. The component interface must declare them too, and I still need to check that change.

For the container I follow the hidden settings pattern. A private method builds the container's view model factory, and the fragment gets a lazy around it, assigned to `viewModelFactory`. The factory takes seven `Provider`s rather than resolved instances:
- auth
- current user id
- unread discussions count
- the top-bar subscription button check
- complaints
- analytics
- the navigation router

So nothing is pulled from `dependencies` until the view model is actually created. Analytics is not a plain dependency. It comes from `module.provideAnalyticsInteractor` applied to `dependencies.getAnalytics()`, so its result goes through `checkNotNullFromProvides`. The others use `checkNotNullFromComponent`. Passing eager instances would be simpler. But the lazy factory is only built on first access, and keeping the providers inside it stays consistent with that.

The main fragment needs no view model factory here, only `profileMainMapper`. That comes from `module.provideProfileMainMapper` with the resource manager and is assigned directly. The rules fragment gets two things. One is a lazy factory whose single provider builds the rules interactor through `RulesInteractorFactory.provideRulesInteractor`, using the module, the app type holder, the existing `settingsRepositoryProvider` and the result handler. The other is `appNavigator`, set eagerly from the navigation router. Reusing `settingsRepositoryProvider` keeps the rules screen on the same repository instance hidden settings uses, if that provider is scoped as it probably is.

Other things must line up. The dependencies interface must expose every getter I call, including the complaints, subscription-button and unread-count interactors. The module must offer both provide methods, and the fragments must call `inject` before reading their fields. The field names also differ: hidden settings uses `factoryCreator`, while the new fragments use `viewModelFactory`, so each fragment needs the right name.

On edge cases, the container's view model reads `arg_profile_user_id` from the creation extras and falls back to an empty string. That means "show the current user", so an argument that is missing must not crash. Because of the providers, a null dependency only surfaces when `create` runs, not at injection. Tests should pin these down:
- after each `inject`, the expected fields are non-null and the factory is created only once per fragment;
- the container factory produces its view model with the user id taken from the extras;
- both factories reject any other model class through their `require`.